The click listener for the report-by-date screen sends each button click to static handlers on FragmentReportByDate, which receive the fragment as an extra argument. The trends screen does the same. The handlers should behave like ordinary members of the fragment, called on the fragment itself. That keeps the screen's logic in one place and lets it reach the fragment's own state without static indirection.

Right now ReportByDateClickListener switches on caseIndex and calls a static method for each action, such as FragmentReportByDate.onAccountButtonClick(fragment, v), passing the fragment in explicitly. Cases 0 through 10 cover account, empty layout, types, period, graph, export, order, right date, period select, month and year. The default branch handles the left date, and that fall-through is intentional, so it must stay. I'm moving the handlers into the fragment as package-private instance methods that take only the View. The listener then just calls fragment.onXxx(v). The new methods call the fragment's private helpers directly: showPopupAccounts, showDialogTypes, showDialogCalendar(spinnerRight, 0), and so on. showRecordMenu becomes public so the code that reaches it from outside the fragment can still call it. Package-private should work for the listener, which probably lives in the same package as the fragment. I still need to confirm that.

The same reshaping applies to TrendsButtonClickListener and FragmentTrends, and probably to the runnable and item-click classes that use the background-update and item handlers. Every static caller of these handlers has to move over in the same change, or the build breaks. A test should check that each caseIndex reaches its handler. It should also check that an index outside 0 to 10 still lands on the left-date handler, which opens the year dialog on the right selector.